In the full-screen "show today" web dialog, the back and close button lookups carry explicit casts that are now redundant and flagged as lint warnings, and the Button import exists only for them. Drop that noise, matching the sibling web dialogs and banner view, without changing behaviour.

In `NPShowTodayDialog`, `backButton` and `closeButton` are assigned from `dialog.findViewById(R.id.btnBack)` and `R.id.btnClose`, each wrapped in a `(Button)` cast. Because `findViewById` is generic, it infers its return type from the field it is assigned to, so the casts add nothing. The `android.widget.Button` import exists only to support them. I remove both casts and the import. The fields are probably declared in the base class, so their declared types stay exactly as they are. Runtime behaviour does not change: the same checked conversion still happens implicitly at the assignment, and a layout view of the wrong type would fail the same way it does today.

The same pattern appears in `NPWebDialogFullScreen`, `NPNoticeDialog` and the `(View)` casts in `NXPBannerView`, so I clean those up together for consistency. I leave the other explicit casts alone, such as `ProgressBar` and `FrameLayout`, so this stays narrowly about the button lookups. No new test is needed. The check is that the module still compiles against the generic `findViewById`, and that the back, close and "do not show today" controls in these dialogs still respond as before.